In-app rules stop refreshing after the first hour. Once the first rule fetch finishes, the hourly session check never triggers another one, so campaigns changed on the server are not picked up until the app restarts. Rule matching is also unreliable: an "everyone" value other than "everyone" or "new" can leave a stale match from an earlier rule in place. And a failed rule fetch wipes or marks loaded the stored rule list. The goal is rules that refresh about hourly, match predictably, and survive a failed fetch.

refreshSessionIfDue only resets sessionStartedAt and re-enables the session check when isSessionCheckEnabled() is already true and more than an hour has passed. The rule-fetch task's onPostExecute always calls setSessionCheckEnabled(false), so after the first load the flag is false and the condition can never hold again. I'm inverting the check so an expired session with the check disabled triggers a refresh. I'm also clearing rulesLoaded there, since a true flag probably lets the rest of the manager keep using the cached list and skip the reload.

In the two matching blocks, ruleMatched carries over from earlier code and is only reassigned for "everyone" and "new", so an unknown value keeps whatever the previous rule set. I'm adding an else that sets it to false. In the first block matchPayload is passed Boolean.valueOf(ruleMatched) as its last argument, which feeds that stale value into the payload match. I'm passing Boolean.FALSE so each rule starts clean. I still need to confirm what matchPayload does with that argument.

In onPostExecute, ruleMap can be null when the fetch fails. I'm guarding the pref write and the rulesLoaded update behind a null check so a failed fetch keeps the previously stored rules. The session check is still turned off either way, so a failure waits for the next hourly window rather than retrying on every call. Tests should cover a refresh when more than an hour has passed with the check disabled, an unknown "everyone" value giving no match, and a null ruleMap leaving the stored list and rulesLoaded unchanged.